The presenter that caches the unshelved-competitor list calls Realm through opaque single-letter methods such as a, b and c, with an empty ImportFlag array. The calls are unreadable and hard to check against Realm's documentation. The cache writes should use Realm's public, named API so maintainers can tell what each transaction does. Behaviour must not change: replace still clears the list, and append still upserts.

Right now replaceCachedList and appendCachedList wrap their work in realm.a(Transaction). Inside, replace calls realm.c(CompetitorUnRto.class) and then realm.b(list, new ImportFlag[0]). Append makes only the b call. Going by what each method is meant to do, a is probably the blocking executeTransaction, c deletes every row of a class, and b with no flags is copyToRealmOrUpdate. I'll name each one explicitly: executeTransaction, delete(CompetitorUnRto.class) and copyToRealmOrUpdate(applicationRtos). With the empty-flag form gone, the ImportFlag import is no longer used and goes too. In HomePresenter, b on a Transaction maps to executeTransactionAsync. So I must not assume the letter alone tells me sync or async. Here it's a, which is the synchronous call, and I keep it synchronous.

The surrounding try that drops any Throwable stays as it is. The same renaming is happening in the sibling presenters, so the style stays consistent. A test should check that replace leaves exactly the given list and append merges by primary key without deleting.